The call-off screen, where a user cancels a date by giving a reason and attaching pictures, is hard to read and maintain. Local variables have vague or misleading names: the cancellation reason is called "invitei", and several unrelated picture lists are all called "t". The picker launch flag and the picker result code are bare numbers, and there is a leftover list that is built and never used. The goal is to make the code say what it means without changing behaviour, so later fixes to the picture flow carry less risk of mistakes.

The activity's submit handler reads the text field into a local called invitei and sends that value to refuse_doRefuse as the cancellation reason. In onActivityResult, three branches each pull a string list into a local called t: newly picked photos under request 1, the edited list from the viewer under request 333 with result 456, and, in the camera branch, a List that gets one path added and is then never read. The item click handler builds the viewer Intent as intent2. The picker is launched with flag_activity set to 1002, and its result is accepted only when resultCode equals 1. All of this works. The cost is that a reader has to trace each t back to its source to know what it holds, and has to guess what 1002 and 1 mean.

My plan is a pure rename and clean-up. invitei becomes reason. Each t is named after the extra it comes from, so newPics and imageUrls. intent2 becomes intent. The unused list in the camera branch goes away, and with it the java.util.List import, which nothing else needs once that list is gone. I am keeping the log text "==- invitei::" exactly as it is. Only the variable changes, so log output stays the same for anyone who filters on it.

For the two magic numbers I am not adding local constants. I will refer to constants on the classes that own those values: CheckPictureActivity.FLAG_ACTIVITY_PICTURE for the launch flag and PhotoListActivity.RESULT_PICTURES for the result code. That keeps one source of truth. The risk is that this only preserves behaviour if those constants really equal 1002 and 1. Before relying on them I still need to check both classes, confirm the constants exist with those values, and confirm they can be reached from this package. A mismatch there would quietly break the picker round trip. Request codes 333 and 456 stay literal. The viewer's result code has no matching constant that I know of, and the existing comment already explains how the two codes pair up.

The intent2 rename needs a small check. It sits inside an anonymous click listener, and the Java compiler allows a local there to shadow a local of the same name in the enclosing method, because the anonymous class starts a new scope. I will confirm that no other local called intent is in scope inside the listener's own method. A field of that name would only be shadowed, which is harmless here. Removing the camera-branch list changes nothing, because the code that follows uses photoUri.getPath() directly and never touches that list.

I am not changing any logic. The "add" sentinel handling, the current counter arithmetic, and the 5-imageUrls.size() recomputation all stay exactly as written. So do the null check on the viewer result and the lack of one on newPics. Those can be looked at separately if needed.

There is no new logic to test here, so the tests should pin down that behaviour is unchanged. Picking photos from the album should still append them before the "add" tile and reduce current by the number picked. Returning from the viewer with 456 should rebuild the list and set current to five minus the number returned. Submitting with an empty field should still show the toast and make no API call. Submitting with text should pass that exact trimmed string as the reason to refuse_doRefuse.